The multiple-choice practice screen has no usable banner handling. Its banner should appear only once an ad actually loads, and collapse completely if loading fails, so it leaves no empty gap and triggers no follow-up request. The subject list's behaviour when an ad fails should also change: it should fall back to a promo instead.

Today PracticeAdListener extends AdListenerBase and serves only the subject list. It holds a Practice, an AdView and a subject. In onAdFailedToLoad it calls super first, sets the banner to GONE, then calls Practice.displayAd(practice, subject). The banner becomes visible again only through onAdLoaded. The multiple-choice screen, TracNghiemPractice, needs the same show-on-load and GONE-on-failure behaviour, but it has no Practice or subject to pass along. Rather than write a near-identical second listener, I'll give PracticeAdListener a constructor that takes a TracNghiemPractice and an AdView. It forwards null for the practice and the subject. onAdFailedToLoad then skips the fallback when practice is null.

For the subject list, the fallback becomes Practice.showPromo instead of displayAd. I'll confirm that showPromo exists or add it. I'm switching the parent from AdListenerBase to AdListener directly, so I need to check what the base handled, since super will now reach AdListener's default. I also need to make sure onAdLoaded never touches practice or subject, because they can be null now. The TracNghiemPractice layout code must attach this listener. Tests should pin down three things. On the multiple-choice screen, a failure hides the view and makes no practice call. On the subject list, a failure hides the view and calls showPromo. A successful load makes the banner visible in both cases.